Several screens in the Android app use misspelled or meaningless identifiers, which makes the code hard to read and search. In the artwork detail screen, the view model field is misspelled as `artwrokViewModel`, the price formatter is a one-letter `f`, and the seek bar callback's parameters are called `i` and `b`. Similar problems exist in other screens, such as `programistViewModel` and `selectNewletter`. These names should say what they hold. This is a readability cleanup only: prices, the detail loading and the audio seek bar must behave exactly as they do now.

The artwork detail activity keeps an `ArtwrokViewModel` in a field called `artwrokViewModel`. The class name and the field name are both misspelled. In `onCreate` the activity builds the view model, calls `getArtworkDetail` with the user id, code, language and the `idx` extra, and then observes `artwork`. Inside that observer a `DecimalFormat("#,###")` named `f` formats the KRW or USD price with a ₩ or $ prefix. Which currency it shows depends on `getUser_lang()` being "ko" and on which price is non-null, non-empty and not "0". Later, the seek bar listener's `onProgressChanged(SeekBar, int i, boolean b)` turns `i` into whole seconds with `Math.ceil((float)i / 1000)`. When `b` is true, the time is 0 and the player exists but is not playing, it clears the media player and resets the button to the play icon.

Nothing here is functionally broken. The problem is that the names hide meaning. `i` and `b` are really the progress value and the from-user flag that the `SeekBar.OnSeekBarChangeListener` contract gives. `f` is specifically the price formatter. The misspelled field name also makes text searches for "artwork" miss it. So I am renaming the field to `artworkViewModel`, the formatter to `priceFormat`, and the callback parameters to `progress` and `fromUser`. All of these are local or private in spirit, so the renames cannot change behaviour.

I am keeping the `ArtwrokViewModel` class name as it is for now. Renaming the class is tempting since the field fix points straight at it. But that touches the view model's own file, its imports and every place that constructs it, which is a wider and riskier change than this readability pass. The field now reads correctly even though the type does not. The class can be renamed on its own later.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle reach `artwrokViewModel`, so I need to search the project before renaming it. It is probably only used inside this activity. The uses inside the anonymous `Observer` and the `onCreate` body resolve to the outer field, so they just follow the rename. The `onProgressChanged` parameters are only used within that method, and renaming a parameter never affects overriding, so the listener still binds as before. I also need to make sure no other local in the observer is already called `priceFormat`.

The same cleanup runs through other screens. In the program list activity and the program fragment, `programistViewModel` becomes `programListViewModel`. The loop array `type` becomes `typeTitles`, and the fragment's `tempid` becomes `lastPostId`. In the terms list, `intent1` and `intent2` become `intent`, which is fine because each lives in its own `onClick` scope. The terms list also moves to `selectNewsletter` and `updateNewsletter`. Those are public methods, so the declarations in `UserViewModel` and any other callers have to be renamed in the same pass or the build breaks. I still need to check who else calls the old names.

Because this is purely a rename, the main check is that the project compiles and behaves the same. A test or a manual pass should confirm a few things. In the Korean locale, a nonzero KRW price still shows as ₩ with grouping commas, and it falls back to $ only when KRW is null, empty or "0". Non-Korean locales still prefer USD. The detail request still uses the same four arguments. Dragging the seek bar back to zero while paused still clears the player and shows the play icon. Programmatic progress updates must not trigger that branch, because it depends on `fromUser`.